Several "from start" UI tests each carry their own copy of the steps that bring the app back to the market watch. Some copies match a hard-coded "Trade" label and press back on every poll. They should all return to the market watch the same way a user does, reliably.

Today TradeJobsFromStartTest, NewOrderJobsFromStartTest and OrderJobsFromStartTest each inline the same await. It reads the localized navigation_bar_trade string and, every 50th poll, tries to click it on the decor view, pressing back only when that click finds nothing. It stops once screen(root) reports "TradingFragment". The account setup, onboarding and markets tests use a different version. It looks for a shown TextView whose text is literally "Trade", presses back on every poll that misses, and then clicks it through shown("Trade"). Pressing back on every poll can probably step back past the screen that shows the bar before it appears, and the literal text breaks under another locale.

I'm putting the throttled, localized version on AppStart as toMarketWatch(root), because AppStart already has await, screen and click. The old back() helpers become one-liners, and the other call sites just call it. MarketsJobsFromStartTest can keep its to("TradingFragment") check afterwards. Each test that uses it should still reach TradingFragment, from screens that show the bar and from screens that don't.